The guidance screen misbehaves in three ways. Each time the user leaves the app and comes back, turn-by-turn navigation starts over from scratch, even though the route is already running. Speed or distance rounding crashes or gives wrong values on devices whose locale uses a comma as the decimal separator. After the screen is closed, it still receives GPS location updates, which wastes battery and can leak the activity. Navigation should start only once per screen. Rounding should work in every locale. Location updates should stop when the screen goes away.

Today startGuidanceSimulation runs from onMapLoaded and again from every onResume. Its only guards are that route and guidanceManeuverPresenter are non-null. Once the map has loaded, each resume goes back through the whole setup: it fetches the bounding box, sets the map on m_navigationManager, calls startNavigation(route), resets ROADVIEW mode and reconfigures voice guidance. I want it to run once. I'll add a boolean, m_guidanceStarted, and set it right after startNavigation returns, so that a failure before that point still allows another try on a later resume. The route-null check stays, so calls made before the map loads still do nothing. I could move the call out of onResume instead, but the comment shows that onResume is meant as a retry path. A flag keeps that and only skips repeats. The flag lives on the instance, so a recreated activity starts fresh, which is probably right.

roundTwoDecimals formats with DecimalFormat("0.0"), which uses the default locale, and then parses the result with Double.valueOf. Under a locale such as German, format gives "12,3" and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, so the parse works everywhere. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that 12.345 gives 12.3 without throwing.

In onDestroy, only the notifications are cancelled. The activity implements LocationListener and probably registers itself with locationManager somewhere, but it never unregisters. I'll call locationManager.removeUpdates(this) behind a null check, before super.onDestroy(). The registration site still needs a look to confirm that the listener is this. For the navigation fix, a test should pause and resume the activity after the map loads and assert that startNavigation was called only once.